The history screen fragment still depends on a set of home-grown helper types: a local Function0 interface, runtime helpers for null checks, lambdas and class lookup, and a local Lazy. These do not match the types the AndroidX fragment and view-model APIs expect, so the view-model wiring and the null checks do not line up with the real Kotlin runtime. The fragment should use the standard Kotlin runtime types directly. Its behaviour must stay the same: same view model, same tab handling, same failure messages when an argument is null or an injected field is missing.

Today HistoryFragment builds its view model by passing a class handle from ReflectionFactory.getOrCreateKotlinClass, plus three provider objects, into FragmentViewModelLazyKt.createViewModelLazy. Those providers (HistoryOwnerProvider, HistoryStoreOwnerProvider, HistoryViewModelStoreProvider, HistoryCreationExtrasProvider, HistoryFactoryProvider) extend LambdaBase and implement a Function0 from a bare functions package. The owner is held in a stdlib.Lazy. The null checks in onCreateView, Q and the factory provider, and the uninitialized-property failures for binding and rootNavigationEventManager, all go through KotlinIntrinsics.

The trouble is that createViewModelLazy is an AndroidX function built against the real Kotlin runtime. It wants a kotlin.reflect KClass and kotlin.jvm.functions.Function0 arguments, and it hands back a kotlin.Lazy. The local look-alikes are separate types that happen to share names, so the call only fits if the shims are made to pose as the real thing. The clean fix is to use the real types: kotlin.jvm.functions.Function0, kotlin.Lazy, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I could instead write adapters that wrap each shim in a real Function0. That would add a layer to every provider and leave two parallel type systems in the code, so I am dropping the shims.

The one real trap is argument order. The old KotlinIntrinsics calls take the name first and the value second. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the value first and the name or expression text second. So every call has to be flipped, not just renamed. For checkNotNullParameter(inflater, "inflater") and checkNotNullParameter(view, "view") a missed flip would not compile, because the second parameter must be a String. The same holds for the factory check, whose message "(owner as? HasDefaultVie…tViewModelProviderFactory" I keep character for character. throwUninitializedPropertyAccessException keeps its single string argument, so "binding" and "rootNavigationEventManager" carry over unchanged, along with the trailing throw null that only satisfies flow analysis.

There are some edges to check. kotlin.jvm.internal.Lambda has an arity constructor. Each provider's constructor probably needs to pass 0 to super explicitly rather than rely on a no-argument LambdaBase constructor, and I still need to look at those constructor bodies. LazyFactory.lazy must now return a kotlin.Lazy and accept a real Function0. I also need to confirm that its signature matches, or adjust it with the rest of the codebase. The viewModelLazy field type has to agree with what createViewModelLazy returns. The calls on TabLayout and the binding (a, j, d) are untouched.

The same migration is going on across the sibling fragments: CompletedActionsFragment, FaqFragment and PaymentsListFragment get the same import swaps and the same argument flips. In places they also fix other odd imports, such as androidx.fragment.app.v0_2 becoming FragmentViewModelLazyKt and ObserverDispatcher moving to app.observers. Once nothing else refers to the shim packages, they can probably be removed, but I need to search the project for remaining users first.

A test should pin down the behaviour that must survive. Calling onCreateView with a null inflater should throw a NullPointerException naming "inflater", and Q with a null view should name "view". Resuming before rootNavigationEventManager is injected should raise an UninitializedPropertyAccessException naming that property. The view model resolved through viewModelLazy should be a PelnoVanHistoryViewModel. When the owner is not a HasDefaultViewModelProviderFactory, or its factory is null, the factory provider should fall back to the fragment's own default factory.